The ad-task loading code in YwTaskAd is hard to read because its callback parameters are single letters: the response string is "o", the success result is "o", and the error flag is "b". Similar opaque names appear across the project. I want these given meaningful names so the code is easier to follow, with no change in how ads load or how errors are reported.

In loadAdTask, the anonymous Callback.CommonCallback has a helper parseResponse(String o) that logs the raw text, returns an empty task list for an empty body, and otherwise reads "data" from the JSON. onSuccess(Object o) casts its argument to String and passes it on. onError(Throwable throwable, boolean b) logs and reports a ZjAdError with code 1000. None of these names say what the value is, so I'll rename them to response, result and isOnCallback, which matches the callback's own meaning for the flag. I'm keeping this a pure rename. The parsing, the String cast and the error path stay exactly as they are, so the diff reads as cosmetic and is easy to review. The same pass applies to the other classes: the voice ad listeners, the adapters, the banner, the registration screen, a DateUtils helper, and the init adapters' TAG strings.

One visible side effect: the debug log text changes from "loadAdTasks.o=" to "loadAdTasks.response=". Anyone filtering logcat for the old text needs to know. A test should confirm that behaviour is unchanged. An empty or null response should still give an empty task list, a body with "data" should parse as before, and a transport error should still surface as code 1000.